The GPS state view and its popup still depend on helpers from older packages. These are `i18n.LocaleLocal`/`isChinese`, `state.collectState` and `util.formatTime`, and the code uses `ColorPalette` swatches as if they were Compose `Color` values. The rest of the UI now uses the consolidated locale, time-formatting and theme APIs, and this file should too, so that it compiles and behaves the same as other screens. The popup should keep its compact layout for CJK-style locales, show the fix timestamp, and keep the same colour per GPS state.

The file still builds against the old helper packages. `GpsStateView` collects `LocationTracker.pointsFlow` and `modeFlow` through a custom `collectState`. `PopupContentView` decides its compact layout with `isChinese(locale)` and formats the timestamp with `formatTime`. `getGpsColor` returns raw `ColorPalette.swatchNN` values as `Color`. Other screens are moving to `app.locale.LocaleLocal`, which exposes `current` and `isCompactLocale`, and to the standard `collectAsState`. They also read swatches through the `packedColor` extension from `ui.theme`, which suggests the swatches are no longer plain `Color`. This file has to follow the same migration or it breaks.

I'll replace `collectState` with `flow.collectAsState()` directly. This assumes both tracker flows are `StateFlow`s, which the other migrated call sites also assume; I should confirm it, because otherwise an initial value is required. `isChinese` becomes `LocaleLocal.isCompactLocale(locale)`. That is probably broader than Chinese alone, and it is what the onboarding views already use for short text. The `isCjk` name stays, but its meaning widens, so I'll check which locales the compact predicate covers. For the timestamp I'll switch to `formatDateTime`. That may add a date part to the popup text, so the monospace label width needs a check. I could add a `Color` overload on `ColorPalette`, but appending `.packedColor` to each of the four branches matches every other call site being updated.

A test should pin down two things. First, `getGpsColor` returns the same visible colour for BAD, NORMAL, GOOD and NONE as before. Second, the popup shows "-" when `location` is null and a formatted time otherwise. The compact-layout branch should be checked for one CJK locale and one Latin locale.